The city/building model that every manor response parses is called Building2. That name says nothing about what it holds, and it sits awkwardly next to GameSession.cityInfo, which it is copied into. It should carry a name that matches its role as the city's state, used consistently across the message and model code.

Today ManorReceiveAllResponse keeps a Building2 field and fills it with Building2.parse(resp.getBuilding()). Right after that, the same object is passed into GameSession.cityInfo.copyFrom, before the families are processed. Sibling responses do the same: the weak remove, info, random move and move troop responses all push the parsed building into the shared city info. Others only store it, such as the state and pop recover responses with getFief, RecruitResult with getCityInfo, and ManorInfo. So the type really is the city info, and the name Building2 hides that. I'm renaming the type rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

This is purely a type rename. The parse calls, the order of the copyFrom calls and the field names such as building and fief all stay as they are. Every reference has to move together: imports, field types, getter return types, the ManorInfo constructor, and ProtoConverter's MergeEntry value. Other places probably still name Building2 and need a search. A test should check that parsing a response still gives the same city state in GameSession.cityInfo as before.